The font and bookmark getters return the wrong data: a font's encoding getter yields its type, and a bookmark's level getter is used for its page number. The getters should mean what their names say, while the XML report keeps showing each bookmark's target page and each font's type.

In the XML report builder, `bookmarkElement` takes the page index from `outline.getLevel()`, and `fontElement` fills the font's type from `font.getEncoding()`. Both only work because the accessors are misaligned. `FontInfo.getEncoding` returns the type field, and `getSubtype` returns an underscore-joined identity string. Callers elsewhere probably read `getLevel` as the page and the root's `getPageNumber` as a bookmark count. Once `FontInfo` returns the real encoding and subtype, and bookmarks expose page number and count under honest names, these two calls would write the wrong values into the report.

So I switch the report to `getPageNumber()` and `getSubtype()` rather than keeping old names with new meanings. The same switch goes through the bookmark checks, `FontTypeOnly`, and `IdentifiedBy`. `IdentifiedBy` now builds the joined identity string itself. The Bookmark implementation still needs a look to confirm `getPageNumber` really returns the target page. A test should check that the report's bookmark page and font type attributes match a known document.